When a website frame holds two YouTube videos and the page asks the app to play one, the app opens more than one player. It should start exactly one player and set the video id only on the first matching element, leaving the other element's video unchanged.

In WebAppInterface, findAndPlayYtVideo probably walks the current content's elements looking for YouTube video elements. For each match it builds an intent for com.htc.elearning.YoutubeActivity and calls startActivityForResult. Nothing stops the loop after the first start, so the loop keeps going. In a frame with two video elements it likely opens a second player, and it probably also overwrites the second element's ytId. Adding a break right after startActivityForResult ends the loop once one player is launched. It is the smallest fix, and it keeps "first matching element wins" as the rule without restructuring the lookup.

The test builds a website frame with two TYPE_YTVIDEO elements at indices 2 and 3. It gives the second one a distinct ytId and calls findAndPlayYtVideo through the JavaScript bridge registered as "Android". It then checks three things: the first element gets the id parsed from the URL, the second keeps its own id, and exactly one activity starts (one started activity, then null on the next check).